On the add-building-site screen, tapping the city or area field before its list has loaded only starts a fetch. Nothing opens when the data arrives, so the user has to tap again. The area field can be tapped before any city is chosen. An area list that returns late, for a city the user has since changed, can replace the right one. When saving fails because the server rejects the request or its reply can't be parsed, the screen stays silent. The user should get the picker they asked for, a prompt to choose a city first, and a visible message when saving fails.

Today a tap on the area field with an empty `areaList` calls `obtainAreaList(cityId)`. The city field probably does the same through its own fetch. The success callbacks only store the list, so that first tap is lost. Nothing stops the area fetch from running with `cityId` still 0. The callback doesn't check which city it was for, so a slow reply for an earlier city can overwrite `areaList`. In the submit callback, only the success branch does anything. A failure reply falls through without a word, and a `JSONException` only prints a stack trace.

In each success callback I record whether the list was empty before the assignment. If it was, a tap asked for the data, and I call `onClick` on `cityTV` or `areaTV` once the new list is non-empty. Requiring both conditions keeps a refresh of an already-loaded list from popping a dialog. It also stops an empty server reply from looping, because `onClick` would just fetch again. I make the `cityId` parameter final so the callback can compare it with the activity's current `cityId` and drop stale replies. Whether changing city also clears `areaList` still needs a look, because the reopen logic depends on it being empty. An area tap with no city gets a "请选择城市" toast instead of a fetch. On submit failure I show the server's `message` via `optString`, and on a parse error the `request_failed` string.

The instrumentation helper that picks from these dialogs clicks the field repeatedly until the dialog appears. With the picker now opening on its own, that could stack a second dialog. It should click only while no fragment with the dialog's tag is showing. A test should show that one tap on an unloaded field ends with exactly one picker open.